The program list's item holder is hard to follow. It has a private constructor, plus a second package constructor that takes a byte it never reads and only delegates. Its edit fragment is typed to the old edit-fragment class, not the shared program config fragment that the per-type config screens now extend. Make the holder plain and readable, and keep the Edit flow working.

Right now ProgramListItemHolder keeps a name, an editFragment typed as ProgramEditFragment, and the owning ProgramListActivity. Its real constructor is private, so callers have to go through a second constructor that takes an unused byte and just calls this(activity). The comment on it even says so. That extra parameter carries no meaning. I'm making the single constructor package-private and dropping the byte overload. Any call sites that pass a dummy byte will need updating, and I still need to check where holders get built, probably in the activity's createConfigHolder.

I'm retyping editFragment to ProgramConfigFragment, since ProgramConfigChaseFragment and the other config fragments now extend it. Callers then use onResult and addProgramListFragment on that type. The null editFragment case, where Edit does nothing, stays the same. A test should check that choosing Edit for a program type builds a holder whose fragment receives the program and is shown, and that a holder with a null fragment does nothing.